In single-selection mode the calendar's day cells must highlight the same day the dialog treats as picked. The preset starting date, the "today" styling and the selected styling should all follow that one pick, so a cell never shows as selected when the dialog holds a different day, and a later pick is never lost.

Right now the day binder marks a day as chosen when its converted date exactly equals the preset `selectingDate`, then clears the preset so a rebind cannot overwrite a later pick. It styles cells by comparing against `receiver.selectedDay`. Today gets the selected style if picked and the today style otherwise. Disabled days other than today get the disabled colour before the selection check, so they never look selected. The dialog fragment now keeps the single-mode pick in a public field named `monthChangeCallback`, documented as also being set by the binder from the preset. Its previous pick goes in `yearChangeCallback`. The name is unclear for what it holds, but it is the fragment's field. The binder should read and write that field, not a separate one that can drift from it.

I point the binder's write and both comparisons at `monthChangeCallback` and leave the styling order as it is. Renaming the fragment field would mean touching every other user of it, and those users probably rely on the current name. I still need to check any remaining `selectedDay` references and the click handling. A test should cover three things: a preset date is highlighted on the first bind, a user pick survives a rebind, and a picked today shows the selected style rather than the today style.